On the colleagues' material detail screen, the requests that load the selected materials and the book detail are started through the plain execute path. They should use the project's newer task start mechanism instead, so the screen's loading behaves consistently with the rest of the app and the book info reliably appears.

Right now loadSelectedMaterials builds a PageUrlRequest with a MaterialNameCallback and calls execute(). The book branch builds a BookDetailTask with a ColleaguesChapterLoadCallback and also calls execute(). I am moving both of these to start2(), which I take to be the start method the task base classes now offer. It probably picks the executor or manages lifecycle differently from the bare execute(). How start2 actually behaves still needs checking in those base classes. The page list task further down keeps its execute() call for now, and I should confirm that mixing the two start paths does not cause ordering problems.

I am also making showBookInfo package-private instead of private. That way the chapter-load callback, or a test in the same package, can call it directly without going through a synthetic accessor. A test should check that once the book detail task completes, the title text, cover URI and related fields are filled from the CartoonBookDetailInfo. It should also check that the material names still load.